On the tool tab, if I tap the album tile, close the password dialog without unlocking, and then tap a media item in the grid, the app acts on the leftover album request instead of simply opening the media I tapped. A grid tap should always open the tapped item, whatever was started and abandoned before. Separately, this fragment and its siblings have to follow the ad base fragment's renamed hooks and ad call, and should use the readable QMUI and BaseQuickAdapter method names so the tab still builds and is easier to maintain.

Today every entry point on this tab only records intent. A tile tap sets pendingAction to 1, 2 or 3, and a grid tap stores selectedMedia. Each then asks for an interstitial. The actual opening happens in handlePendingAction, which onLazyLoad posts to flFeed so it runs on the UI thread once the current message has finished. For the album tile, pendingAction becomes 2 and a password dialog is involved. Only a correct password dismisses the dialog and triggers the ad. If the user simply closes the dialog, nothing clears pendingAction, so it stays at 2.

That stale value is the bug. onMediaItemClick sets selectedMedia and requests the ad, but it leaves pendingAction alone. When the ad flow ends and handlePendingAction runs, it probably checks pendingAction before or alongside selectedMedia, so it acts on the abandoned album request instead of the tapped media, or in addition to it. The grid tap is the one path that means "no tile action". The fix is to have onMediaItemClick set pendingAction to -1 before showing the ad, so the only intent left is the tapped item.

I could clear pendingAction in the dialog's cancel or dismiss listener instead. That would tie the reset to one particular dialog, though, and any future way of leaving it would bring the bug back. Resetting at the point where the grid tap declares its intent is local and does not depend on how the dialog was closed. The tile paths already overwrite pendingAction themselves, so they need no change. I still need to check whether a stale selectedMedia can cause the reverse problem, a tile action after an earlier grid tap. That depends on the order of checks inside handlePendingAction, which I should read before deciding whether it also needs a reset.

The rest of the work is alignment with the shared base fragment. initView becomes initViews, onLazyLoad becomes onViewReady, and showInterstitialAd becomes showAd. The comment at the top of the class has to say onViewReady too, or it will point readers at a hook that no longer exists. TypeFragment needs the same renames, and HomeFragment and ImageFragment already call showAd and refer to onViewReady, so they stay consistent. At the same time I am replacing the unclear short names with the library's readable ones. e_2.a becomes QMUIDisplayHelper.dp2px with the same 15 and 10 dp spacing. On the adapter, T, Q and X become setList, setEmptyView and setOnItemClickListener. On the empty view, b and m become hide and show. The behaviour, the arguments, the nine-item cap in onMediaLoaded and the 2131427422 empty layout all stay exactly as they are.

Other files probably need the same treatment, such as anything else extending AdFragment or importing the old QMUI helper. A project-wide search for the old hook names is worth doing before building, because a missed override would silently stop being called rather than fail to compile if it lacks @Override.

A test should reproduce the exact sequence: tap the album tile, close the password dialog without the correct password, tap a grid item, and let the ad flow finish. It should then assert that handlePendingAction opens the media preview and not the album. It should also confirm that a correct password still opens the album, that the countdown and video player tiles still open after their ad, and that the permission-denied empty view still shows its "去授权" action.